Several public operation APIs have meaningless parameter names: the timed `get` on `OperationFuture` takes `l`, the future's `cancel` takes `b`, and the serial queue's finish callback takes `executionResult` for what is really an operation. Javadoc and IDE hints are hard to read, so callers should see descriptive names.

Right now the interface declares `get(long l, TimeUnit timeUnit)`, and its Javadoc documents `l` as the thing that triggers a `TimeoutException`. `OperationFutureImpl` repeats the name, converts `l` to nanoseconds for its wait loop, and mentions it in a comment. Its `cancel(boolean b)` passes `b` on as mayInterruptIfRunning. `SerialQueue.operationFinished` calls its `Operation<?>` argument `executionResult` even though it compares it by identity to `currentOperation`. These are pure naming problems, so behaviour is not affected.

I rename to `timeout`, `mayInterruptIfRunning` and `operation`. Those match the `Future` conventions and what the values are. The interface, its implementation, the `@param` tags, and the inline comment that says "Waits up to l units" all need to change together so the docs stay consistent. Parameter names are not part of the Java binary or source contract, so callers are unaffected. Other implementers of `OperationFuture` probably deserve the same rename, and I still need to check for them. Existing tests covering timed get, cancel and queue advancement should pass unchanged; no new test is needed.